After paying for airtime from the naira wallet and going back, the recharge plans screen still shows the old balance. The provider list screen has the same staleness. Both screens should reload and show the reduced balance as soon as a recharge completes.

RechargePlansFragment subscribes to WalletUpdatedEvent and calls loadPlans() when it arrives. QuickTellerServiceProviderListFragment listens to a separate RefreshPrepaidList event and calls requestBillers(). Whatever the recharge flow posts on success probably does not reach both of these, so at least one screen keeps the pre-payment balance. I could make the recharge screen post both old events. Instead I'll have both fragments subscribe to a single shared RechargeCompletedEvent from shared.core.app.events, so one post after a successful payment refreshes every screen that cares. The poster is probably the recharge screen's success path, and I still need to check that it posts this event and that nothing else relies on the old event types.

Only the parameter type of the @Subscribe handlers and the matching import change. The handler bodies stay as they are, and the nullable parameter in RechargePlansFragment stays nullable. A Robolectric test should start with a 2,000 naira wallet, buy MTN 1000 airtime, and assert that after going back the plans screen shows 1,000 and the wallet screen agrees. It should also check that a short balance refuses the payment and leaves the balance untouched.